In the pay dialog, once an order request fails, whether from a network error, a server error, or a result with no sdkOrder, the submit button stays disabled. The user cannot retry without closing and reopening the dialog. A failed or rejected tap should leave the button usable again.

Today onClick disables sumbit before anything else so that a second tap cannot start another order. It then calls getOrder only if ClickUtil.isOnceClick() passes. Nothing ever re-enables the button. A tap that the click throttle rejects leaves it dead. So does the failed callback, and so does a success callback whose result is null or has an empty sdkOrder. Both of those paths dismiss the loading dialog, toast a message and stop.

I keep the disable-first guard and re-enable at each dead end: in the else branch of the throttle check, in failed(), and in the empty-result branch. The success path that goes on to payOrder stays disabled, because that is where a duplicate order really matters. I could instead re-enable in a shared finally-style spot, but the async callbacks make that awkward and would wrongly re-enable before payment.

A test should make the order call fail by pointing the passport URL at an unreachable address, then tap again with the server restored. It should check that the dialog is still showing and that exactly one trade/create request arrives.